The status bar does not update cleanly. Refreshing it from a table leaves stale text from the previous frame, because it is never cleared first. Updating it for the application refreshes the whole display, which is heavy and can loop back through table model changes. Both ways of refreshing should clear the bar and show the selected frame's details, and nothing else.

Right now `refresh()` calls the `updateStatusBar` hook on the `MainFrame` directly with `selectedFrame()`. That skips `statusBar.clear()`, so whatever the previous frame left in the labels can stay. The static `update(MainFrame)` goes the other way and calls `refreshDisplay()`. By the old comment, that fires the tables' model changes again, and a table calls `refresh()` on each of those. So one path shows too little and the other does far too much.

`MainFrame.showStatus` already does what I want: it clears, then runs the hook. I'll make it package-private and have `update` call it with the selected frame. Then `refresh()` just delegates to `update`, and there is one path. The `instanceof MainFrame` guard stays, so a bar outside a main frame does nothing. I still need to check how `showStatus` and the hook handle a null selected frame. I should also check whether any callers of `update` were relying on it to refresh views. A test should pin down three things. Old secondary text is gone after `refresh()`. `update` shows the selected frame's details. Neither one triggers a display refresh.